When saving a new profile fails, an error dialog appears, but the profiles list keeps showing the unsaved profile as if it had been stored. Tapping the add-profile button before the list finishes loading also misbehaves. After a failed save, the list should show only what is really saved, and adding should do nothing until the list exists.

In onPostExecute of the save task, a result other than "OK" only dismisses the progress dialog and shows the info dialog through SpeechHelper.showInfoDialog. The profile the user added probably went into the adapter's backing list before the task ran, so it stays on screen although the database never got it. Rather than hunting down and removing that single entry by hand, I'll call onChanged() after showing the error. That reloads the list, which drops the unsaved profile and keeps the screen matched to the database. A test should make the save return an error and check that the list no longer contains the profile.

The second problem is in addProfile. It opens the add dialog even when adapter is still null, meaning the load task has not yet built the list the new profile would join. I'll guard it so nothing happens until adapter is set. It is probably worth checking whether other entry points reach showAddProfileDialog without going through this guard.